The "today" action in the activity calendar's menu does not always return to the real current month. When the calendar is launched for a specific date, such as a day two months back, tapping that item jumps to the month the calendar opened on rather than to this month. Users expect "today" to mean today. It should land on the current month, with the action bar title to match, no matter what launch date was passed in.

In ActivityCalendar's options-item handling, the R.id.current_month case calls pager.setCurrentIndicator(currentMonth) and updateTitle(currentMonth). The existing comment says currentMonth is the month taken from the launch date when one was passed. So the field really holds "the month we opened on", and the menu item sends the user back there. When the calendar opens with no date, the two probably coincide, which would explain why this has gone unnoticed.

I could recompute or reassign currentMonth itself, but other code probably relies on it as the launch month, so changing its meaning is riskier. It is narrower to build a YearMonth from DateTime.now() inside this case and use it for both the pager indicator and the title. The supportInvalidateOptionsMenu call and the handled flag stay as they are. One edge case is a launch date that is already in the current month. There the result does not change. Around a month boundary, the value is taken at tap time, which is the right behaviour for "today".

For the test, I will use the existing HomeAndDiaryTest harness. I open the calendar from home with no date to capture the action bar title it shows for this month. Then I start ActivityCalendarActivity through createIntent with a date 62 days in the past, so it is guaranteed to be a different month. I click R.id.current_month through Robolectric's shadowOf, settle, and assert that the title equals the captured one. That needs imports for shadowOf, AppCompatActivity and ActivityCalendarActivity.